The input system works out by itself whether a touch falls on a target, flipping the touch's y against the screen height and comparing it to the target's bounds. That duplicates the target's own hit-test and can drift from it. Each touch target should decide whether a point hits it.

At present `holds` fetches the target's bounds and the touch position. It turns y, counted from the bottom, into y from the top by subtracting it from `Screen.getHeight()`. It then checks both axes with inclusive comparisons. `SUIEventEntry` already has `isPointInsideRect`, which takes a rect as `getBounds` writes it and a point with y from the bottom, and applies the same flip. That leaves two copies of the coordinate handling, and they can disagree. I'll declare `isPointInsideRect(BaseTexture, Vector2)` on `TouchTarget`, document its coordinate convention, mark the `SUIEventEntry` method `@Override`, and have `holds` delegate to it. That removes the `Screen` dependency here.

Any other `TouchTarget` implementations now have to provide this method, so they still need a check. The edges should stay inclusive. A test should put a touch exactly on each edge and one pixel outside, using a known screen height. That confirms the flipped range matches what `holds` accepts now.